HttpCacheDataSource's open() declares only DownloadWriteCacheException, yet it opens the HTTP source first, which can fail with DownloadHttpException. Callers should be able to see and handle HTTP open failures from this signature. The segment size should also come from the renamed download settings class.

Right now open() in HttpCacheDataSource calls httpSource.open() before anything touches the cache. The comment there says HTTP errors are meant to come out before any cache file exists. But the method's throws clause lists only DownloadWriteCacheException. If HttpDataSource.open() throws DownloadHttpException, the signature hides that, and callers can't plan for it. So I'm adding DownloadHttpException to the throws clause, which matches how the method already behaves. I'm not wrapping HTTP failures in DownloadWriteCacheException, because that would blur an HTTP error into a cache-write error. Callers of open() probably need a look to make sure they handle or pass on the new checked exception.

Separately, the download config class is being renamed to DownloadSettings. That means the import and the getSegmentSize() call in the constructor need updating, along with other users across the project. A test should check that an HTTP open failure reaches the caller as DownloadHttpException and that no cache file is created when it happens.